Tapping the button-customization step on the winback notification should open the watch's button settings even when that tap is what starts the app's process. Today this is only checked partway through a longer notification test, after other steps have already run, so it never covers a process with no earlier state. The check should hold on its own.

In WinbackNotificationTest, one long test posts the winback notification, fires its first action and checks that MainActivity starts. It then registers a fake ButtonSettingsActivity with an intent filter for the clockwork BUTTON_SETTINGS action and the default category, sends "winback_settings_hw_button" through the local receive helper, and checks the started activity's action. Because this runs after the notification was scheduled and another action already fired, whatever state those steps leave behind is present. A real user may tap the button in a process that nothing else has started, so this check cannot catch a receiver that only works after the earlier setup.

I am moving that check into its own Robolectric test class so it starts from a fresh application. The test registers the same activity and filter, sends the broadcast directly to WinbackNotificationBroadcastReceiver with an explicit class, idles the main looper, and asserts that the next started activity's action is BUTTON_SETTINGS. The old test keeps its MainActivity check and the permission step that follows. ComponentName and IntentFilter are then unused in it, so those imports go.